The printer driver does not report print results reliably. If a print or barcode job is queued while a print thread is already running, its callback is never called at all. If the printer throws an error partway through a job, callers are still told the print succeeded. And when queuing fails, the caller gets an error but the job is queued anyway. Every caller should receive exactly one outcome for its request, and that outcome should match what the printer actually did. Apps need this to retry, alert the user or finish a sale.

Right now printPOS and printBarcode store the result of the super call in iRes and call printerCallback.onError when it is non-zero. They then carry on: the index is incremented and the content still goes into the pending queue. The dispatch step starts a new ExecutePrint only when iIndiceListaPendencias is -1 or bThreadRunning is false. In any other case nothing keeps a reference to the caller's callback, so it is simply lost. In doInBackground, a PrinterException from the text print is caught, printed and logged, then swallowed. onPostExecute then clears the running flag and the index and calls onSuccess every time, whatever result it was given.

I want three fixes. First, return right after onError in both queueing methods, so a rejected job is neither queued nor reported twice. Second, rethrow the PrinterException so the failure reaches the result. I assume the outer handling in doInBackground turns it into Status.UNKNOWN_ERROR's code, but that path still needs a look before I rely on it. Third, keep a list of callbacks that arrive while a thread is busy. At onPostExecute, notify the owning callback and then each waiting one, using a small helper that maps the UNKNOWN_ERROR code to onError and anything else to onSuccess.

I could start a separate ExecutePrint for every request, but that would run jobs against the printer concurrently. A single "last callback" field would overwrite earlier callers. A list fits, because one background run drains the whole queue, so every caller waiting on it shares that outcome. Callbacks are added on the caller's thread and drained in onPostExecute, and I remove entries while iterating. A CopyOnWriteArrayList handles both of these without extra locking. Its iterator works on a snapshot, so a callback added during the loop stays in the list for the next run. Since bThreadRunning is already false by then, a new request will start its own task anyway.

Tests should check that a non-zero return from printPOS or printBarcode gives exactly one onError and no onSuccess. A request made while a thread is running must still get a callback when that run finishes. A PrinterException during printing must produce onError for the owner and for every waiting caller.